The search icon helper accepts its notification hook typed as an attribute parser, but it never parses anything with it. It only calls onAction to report events such as icon visibility changes. Other search helpers are moving to a dedicated action callback type, and this helper should accept that same type. Callers can then pass a plain action callback, and the helper family stays consistent.

Both SearchIconHelper constructors take an AttrsParser and pass it up to ContentLinkageHelper. The only place this class uses it is setIconVisible. That method first checks hasIconView, then sets the ImageView to VISIBLE or GONE, and then calls onAction(1, visible) on the parser if it is non-null. So the object works purely as an event callback, and typing it as a parser is misleading. RightButtonHelper2 and SearchViewEffectHelper are switching their matching parameter to ActionCallback, and SearchViewEffectHelper now extends BaseHelper. That suggests the shared base now stores the hook as an ActionCallback field named callback. ContentLinkageHelper's constructors probably need a check to confirm they accept ActionCallback.

I'll change both constructor signatures to ActionCallback. I'll keep the parameter name attrsParser for now, which matches RightButtonHelper2, because renaming it is cosmetic. setIconVisible will read the inherited callback field instead of attrsParser. Behaviour stays the same. Action 1 still fires on every call, even when visibility doesn't change, and the comment now says "callback". A null callback is still skipped, and nothing fires when there is no icon view. A test should pass a recording callback and call setIconVisible twice with the same value, expecting onAction(1, visible) both times. It should also check that a null callback causes no failure and that no notification fires without an icon view. Any other place that still constructs this helper with an AttrsParser needs a look.